Binding a row in the unverified accounts list can crash when an account has no invested-since date or no as-on date. This also happens when the invested-since string cannot be parsed. Those rows should show a blank value instead, so the list renders whatever data is missing.

Right now the holder hands the result of `item.investedSince?.parseDate("yyyy-MM-dd")` straight to `accountViewHolder.dateFormat.format(...)`. It does the same with `item.asOn?.let { Date(it) }`. When either field is null, and probably when `parseDate` returns null on a malformed string, `format` gets a null. That most likely throws during bind. Java's `DateFormat.format(Date)` takes a non-null date, so the nullable chain only delays the failure to the format call.

I want to keep the nullable chain and move the `format` call inside a `?.let`, so it runs only when a real `Date` exists. Then I end the chain with `.orEmpty()`, which gives `investedSinceValueTv` an empty string. `asOnTv` still gets its "as on " prefix with an empty date after it. I choose a blank over a placeholder like "N/A" to avoid adding new user-facing text. A test should bind items with a null `investedSince`, a null `asOn`, and an unparseable `investedSince`. It should check that nothing throws and the fields come out blank. Valid dates should still be formatted in the holder's date style.